When a reply thread holds a report suggestion, the step that deletes the suspicion goes through two small helper classes just to hand the same thread back, whether the deletion succeeds or fails. That logic should be readable inline at the point of use, with behaviour unchanged.

Today, in ThreadReplyMapper, when any message in the thread has type report_suggestion, the code calls interactor.api.deleteSuspicion(thread.id). It maps the result through DeleteSuspicionMapper(thread) and routes errors to DeleteSuspicionErrorHandler(thread). The comment says the error handler is built with the same thread, so as far as I can tell both classes only return that thread. The indirection hides a trivial intent. I will map the success value to the thread with a lambda and use onErrorReturnItem(thread) for failures. That makes the "same thread either way" rule obvious, and I can drop both imports. When there is no report suggestion, the code still uses Single.just(thread) as before.

Before swapping them, I still need to check that the two classes don't log, filter errors or do anything else besides returning the thread. If nothing else uses them, they can probably go. A test should pin down three cases. First, a successful deletion emits the thread. Second, a failed deletion also emits the thread and does not propagate the error. Third, a thread without a report suggestion never calls deleteSuspicion.